The REST layer test wires its `DsApiClient` with a bare `Gson`, not the one the app's component builds. Its results can therefore differ from real serialization behavior. The test should be set up the way the app builds it now that the shared Gson configuration is available.

In `setUp`, `RestLayerTest` builds a `NetworkManager` from `ApiServiceFactory.createApiService()` and a `DsApiClient` wrapping `new Gson()`. A comment admits this is a stopgap until `GsonFactory` arrives with `ApiUtils`. `GsonFactory` lives in the `support` package next to `ApiServiceFactory`, so the gap can close. A plain Gson probably lacks the type adapters or naming policies the app registers. Then parsing `DsApiAuthGetSphere`, `DsApiCommunity` or the includes enum could pass or fail for reasons that never occur in production.

I'll pass `GsonFactory.createGson()` into `DsApiClient`, drop the `com.google.gson.Gson` import and trim the comment to plain "as the app's component builds it". I won't add ad hoc adapters to the test, because that would just copy the factory and drift from it. The tests against `StandInServer` should still assert the same fields. I still need to check that the factory's configuration doesn't change how any expected nulls or enum values come back.